The shared photo-picker state in Bimp uses cryptic field names (drr, bmp, max), so every screen that reads or resets it depends on a comment to explain them. The fields should be renamed to say what they hold, with all callers and tests updated, and behaviour left unchanged.

Bimp exposes three static fields. drr holds the chosen paths, bmp holds the bitmaps decoded from them so far, and max counts how many of drr have been decoded. The class comment and the SendYueOrderActivity doc both have to explain this because the names don't. The name max is misleading: it reads like a limit, but it is a progress count. I'll rename them to paths, bitmaps and decodedCount and reword both comments to match. Wrapping the fields in accessors would be tidier, but that is a bigger change than the naming problem calls for.

Since the fields are public statics, every reference has to move together. That covers the reset trio in SendCommentActivity, TracePublicActivity and MyAlbumActivity, the size checks and index comparison in SendYueOrderActivity, and probably the picker and decoding code as well. Types, initial values and checks stay the same. PublishDateTest should keep asserting that decodedCount reaches 1 and that paths is empty afterwards, so it shows nothing changed.